When the app's background threads, such as AsyncTasks or services, throw during an integration test that uses the replacement server rule, the test still passes. The crash only shows up as log noise or goes unnoticed. Such exceptions should fail the test that caused them, so that background bugs surface instead of hiding behind green runs.

Right now ServerRule starts a ReplacementServer and clears the list screens' static lists in before(). In after() it calls settle() and stops the server. Nothing watches what happens on threads the test never joins. An exception thrown on an AsyncTask or service thread goes to the JVM's default handler, which probably just prints it. The test thread never hears about it, so the test passes. Wrapping each task is not an option because the rule does not own those threads. Installing a default uncaught exception handler in before() catches everything the rule cannot reach directly.

The handler collects throwables into a thread-safe list, because several background threads may fail at once. After settle(), so that late failures are counted, and after the server stops, I reset the default handler to null so later code in the JVM is unaffected. If anything was collected, I throw an AssertionError with the first throwable as its cause. A test should start a background thread that throws and check that the rule fails with that cause.